In the playback callback that handles a resolved stream item, the local holding the item's description is named `url`, and the comment on the fall-through path talks about a blank "URL". The value is really the stream's title, which gets written into the current item's artist field. The misleading name makes the logic easy to misread and should match what the value is.

Today the callback calls `onResolveFinished`, then checks that the source is neither null nor the shared empty `PlaybackItem`. It reads `getDescription()` into `url`. If that value is non-empty and differs from the current item's artist, it rebuilds the item with `AudioItemBuilder`, setting `artist` to that value, then updates the notification and notifies listeners. The value is used as a display title and never as an address, so `url` plus the "its URL is blank" comment mislead anyone reading the equality check against `getArtist()`. I'm renaming the local to `title` and fixing the comment. Neighbouring callbacks are getting similar cleanups, with clearer parameter names and named dialog constants.

Behaviour must not change. The null check, the empty-string check, the skip when the title already equals the artist, the `OFFLINE_DELAY` path and the removal of `pendingRequest` all stay as they are. A test should check three things. A fresh non-empty description becomes the artist and triggers `notifyItemChanged`. A description equal to the current artist triggers no notification. An empty or null source removes the pending request.